The qualifier keys and accessors on AppModule have misleading names such as applicationKey, viewModelKey, supporterKey, startupTaskQualifier, startupCoordinatorQualifier and helperHolderQualifier. None of them says which binding it selects. Each one should be named after the dependency it resolves, so that the startup sequence and the injection sites read correctly and nobody wires in the wrong object.

At present the application class starts its components in a fixed order through AppModule accessors whose names don't match what they return. startupTaskQualifier returns the updateUrlHolder key, startupCoordinatorQualifier returns the featureToggleState key, and helperHolderQualifier returns the allowedUrlPatternsHolder key. The object's properties have the same problem: viewModelKey is really the deep link router key, and wrapperKey is the normalizer key. The values are already correct because each one aliases an app.deeplink3 key. Only the names mislead, so I'll rename them to mirror the deeplink3 key names and leave every value alone. That keeps this a pure rename with no behavioural change. I'm not changing the call order, because the comment says it depends on observers being registered first.

Every consumer has to move with the rename. That covers the startup calls in this class, the shop module's imported qualifier, the main activity's injects, and the many fragments that call getViewModelKey() from Java-style accessors, which become getDeepLinkRouterKey(). There are probably more usages elsewhere, and a project-wide search should find them. Because each renamed key keeps its old value, a test only needs to assert that each one still resolves the same binding.